The factory methods in AnimationFactory that build the rotate, scale-in, scale-down and fade-in sets reuse names that do not match what they hold. The rotation is stored in a variable called alphaAnimation, and so are both scale animations. The scale-down and fade-in methods name their set scaleInSet. This looks like copy-paste leftovers, and it misleads anyone reading or editing these methods about which transform is being built. I want each local to be named after the animation or set it actually holds. Runtime behaviour must stay exactly as it is.

Right now createRotateAnimation builds a RotateAnimation from 30 degrees to 0 around the view's centre and stores it in a local named alphaAnimation. It sets a 400 duration and a DecelerateInterpolator, adds it to an AnimationSet, and gives the set a 400 duration as well. createScaleInAnimation does the same with a ScaleAnimation from 0.1 to 1.0, again stored as alphaAnimation. createScaleDownAnimation scales from 2.1 to 1.0, holds it in alphaAnimation, and puts it in a set called scaleInSet. createFadeInAnimation really does hold an AlphaAnimation, but its set is also scaleInSet. The names were clearly carried from method to method and never fixed.

The fix is purely local renaming. The rotation becomes rotateAnimation. Both scale animations become scaleAnimation. The scale-down set becomes scaleDownSet and the fade-in set becomes fadeInSet. createScaleInAnimation keeps scaleInSet, because there the name is already right. createFadeInAnimation keeps alphaAnimation, because that one is correctly named.

I also considered pulling the repeated pattern into a shared helper that takes an Animation, sets the interpolator and duration, and wraps it in a set. The four methods plainly suggest it. I'm holding off, because that is a structural change, and this task is only about names being misleading. A helper would be a separate refactor with its own review. There is also a small ordering difference: the rotate method calls setDuration before setInterpolator, while the others do the reverse. That ordering has no effect on the result, and I'll leave it as it is.

I need to keep every argument exactly the same. That means the 30f/0.0f angles, the 0.1f and 2.1f start scales, the RELATIVE_TO_SELF 0.5f pivots, the 400 durations, the interpolator choice and the true passed to the AnimationSet constructor. Since these are method-local variables, nothing outside the methods can refer to them, so no caller needs touching. The public method names and return types stay the same. Other parts of this class, and any other files touched at the same time, probably have similar naming leftovers worth checking, but that depends on what they contain.

No behaviour changes, so a test only has to confirm that nothing moved. For each factory method, it should check that the returned set holds exactly one child of the expected class: RotateAnimation, ScaleAnimation, ScaleAnimation and AlphaAnimation respectively. It should also check that the set and the child both report a duration of 400 and that the child's interpolator is a DecelerateInterpolator. If tests like these already exist, running them unchanged is enough. Otherwise a compile plus a quick look at the animations on screen would confirm the renames didn't swap any values.